The log tag constant in ShakeCheckActivity is named TAG11, and sibling activities use TAG3, TAG4, TAG6 and TAG8. These numbered suffixes carry no meaning. They make the classes inconsistent with each other and harder to read and search. Each activity's log tag should have the plain, conventional name TAG. Logged output must not change: the same tag value and the same messages.

In ShakeCheckActivity the tag is a private static final String set from ShakeCheckActivity.class.getSimpleName() and named TAG11. It is used in three LogUtils.log calls: one in the init request's handleSuccess, one in its onFailure, and one in the check request's success handler. The suffix means nothing, and it is unclear why it is there. It stops the class from matching the usual Android TAG idiom, and the same pattern repeats across other activities. I'll rename the field to TAG and update all three uses. The value stays getSimpleName(), so the tag text in the logs is unchanged. I'm doing the other activities in the same pass so they all match; each one's value also stays as it is.

This is a pure rename, so I don't need to extract a shared base-class constant. A shared constant would change what each class logs under, and I want the log output to stay exactly the same. The field is private, so nothing outside the class can refer to TAG11. I still need to search for any leftover uses inside the file, for example in other callbacks, and make sure the name doesn't clash with a TAG inherited from ToolbarActivity. Compilation is the real check. No behavioural test is needed beyond confirming the log tag stays "ShakeCheckActivity".